GlobalState, UiMessage, BitmapLabel, SpriteLayer and Vector2 have moved out of the v01.MD packages into shared app packages. The unit-select panel button file still imports them from the old v01.MD locations, so it no longer resolves. It needs to point at the new packages so the project builds again.

This file, the panel's unit-select button, imports GlobalState and UiMessage from v01.MD.core, BitmapLabel and SpriteLayer from v01.MD.draw, and Vector2 from v01.MD.util. Those classes now live under app.core, app.text.draw and app.util, and many other files are being repointed to match. Left alone, this file keeps the stale imports and won't compile. I only touch the moved types. Settings, TextureManager, GameState, Unit, the actor, battle, input, scene and state imports stay on their v01.MD paths, because those classes haven't moved. I also leave the class body unchanged.

A wildcard import or an alias isn't worth it. Other files use explicit per-class imports, so I keep that style. Nothing behaves differently. The check is simply that the file compiles against the app packages and that no v01.MD reference to the moved classes is left anywhere in the project.